When a user saves their own list layout for a table that has no saved preference yet, the new preference should be stored together with every column submitted for it. That behaviour needs a screen test, so that a layout that silently loses its columns is caught.

The existing screen tests in ListPreferenceScreensTest only read back the columns of the preference the action already holds, through getListPreference().getColumns(). Nothing exercises createListPreference for a user whose table has no preference yet. That is the path where the columns have to be attached to a freshly created parent row and written with it. If the columns lost their link to the parent, the action could still answer "ajax" while FRMK_LISTPREF_COL stays empty for that preference.

I plan to log in as a dedicated user, columnCreator, and build a unique table name with System.nanoTime() so earlier runs can't collide. I post a columnListString holding two columns, one visible and one hidden, each with its own order and width. Checking the action result alone is too weak. So I count rows in FRMK_LISTPREF_COL joined to FRMK_LISTPREF on listPreference_Id and filtered by actionName, and expect exactly 2. That pins both the creation and the parent link, and probably needs no other production code touched.